The chapter row binding, like several other binding classes in app.ui.binding, sets its text through a project-local text helper in bindinghelpers instead of the standard AndroidX data binding adapter. It also cannot be driven through the generic data binding variable path: a caller that sets the row's state by variable id gets nothing back. The binding should use the stock text adapter, as the sibling bindings are moving to, and should accept its state variable by id, so callers can bind it the same way as the other bindings.

Today ChapterRowBinding imports bindinghelpers.TextBindingAdapter and, in its execute-bindings block, calls it to set text on nameText, subtitleText, statusText and actionText (dropoffSubtitle, dropoffTitle, pickupSubtitle and pickupTitle). The sibling bindings are dropping their local text helpers in favour of androidx.databinding.adapters.TextViewBindingAdapter. The car rental bindings and CurrentStopPointBinding3 do this, and the latter also swaps ButtonBindingAdapter.setPaddingBottom for ViewBindingAdapter. I switch this file to the AndroidX adapter and drop the bindinghelpers import. The visibility calls and the margin calls through BindingAdapters stay exactly as they are. I still need to check that the AndroidX setText treats these values the same way the old helper did, including null values. It probably does no more than a no-op compare.

The class has no setVariable override, so setting the state by variable id probably falls through to the base default and reports false. The siblings gain an override that compares the id against numeric constants and calls the matching typed setter. Here I check for 283 and call setState with a cast to TaskInfoAddressItemUiData. Any other id returns false. I use a numeric id, as the other bindings do, in place of a BR field reference. It is unclear which BR entry 283 stands for, so I need to confirm it matches the state variable's id. A wrong id would quietly fail to bind. The @Nullable annotation needs its androidx.annotation import.

A test should pin down three things. First, setVariable(283, data) returns true and the row's texts then show that data. Second, an unrelated id returns false and leaves the state alone. Third, passing null for 283 returns true and does not crash the binding pass.